The test helpers only return a started screen, so a test has no way to move a game through its lifecycle, for example stopping a game once a newer one replaces it. That blocks tests showing that only the game on screen counts down and that a retry keeps the running clock. Tests need that control without losing the current one-line shortcuts.

Today `start` builds the activity with `Robolectric.buildActivity(screen, intent).setup()` and immediately calls `get()`, so the controller is thrown away. `startGame` opens `startScreen`, clicks `R.id.startgame`, and hands the result to `next(menu, gameLayout.class)`, which probably builds the game from the intent the menu fired. Neither path lets a test call `pause()` or `stop()` on the game, and I need that now that `gameLayout` removes its timer callback in `onStop` and restarts it in `onRestart`.

I'll split each helper in two. One new helper returns the set-up controller, and another runs the same click-through but builds the game from `nextIntent(menu, gameLayout.class)` through that helper, so the launched screen still comes from the intent the menu really sent. `start` and `startGame` become thin wrappers that call `get()`, so existing tests keep working. Calling `Robolectric.buildActivity` by hand in each test would spread the menu flow across files. The tests should show that a stopped earlier game never opens `timeUp` while the newer one does, and that a retry shows the clock still running.